Several Robolectric test classes each carry their own private copy of the same small helpers. One formats a timestamp the way the date headers display it. Others find a view of a given type in a tree and pick an entry from the last popup menu. These copies are starting to drift: one popup picker stops at the first match and throws if nothing matches, while another does not. I want one shared set of these helpers in the common test support class, so that every test formats header dates and drives menus the same way.

RecentItemsActivityTest has a private static day(long) that formats with SimpleDateFormat("EEEE, MMM dd yyyy"). It uses it to check the imagesDate header for today and for NOW - DAY, and the detail screen's action bar title. WhatsAppStatusActivityTest has an identical day(). ImagesFragmentTest has its own find and choose. WhatsAppStatusActivityTest's choose casts the popup content view straight to ListView, stops at the first matching title and throws if there is none. ImagesFragmentTest's version searches the tree for the ListView, clicks every match and settles once. I'm moving day, find and choose onto Host, which already holds shared helpers like settle and startNext. That way the date pattern lives in one place and cannot silently diverge between tests. I'm also adding tap and enterPin there, probably for other tests to use.

For this file, the change is just calling Host.day wherever day was called, deleting the private method, and dropping the now-unused SimpleDateFormat and Date imports. The format string stays exactly the same, so the assertions keep comparing against the same text. For choose I'm keeping the tree-searching variant, because it tolerates a wrapper around the list. The catch is that it no longer fails when no title matches, so a misspelled entry would only surface through a later assertion. The existing tests should still pass unchanged and pin this down: the today/yesterday headers, the txtMore visibility, and the detail title.